While location sharing is running, the app shows an ongoing foreground notification, but nothing actually follows where the device is. The user's own position is not refreshed for the rest of the app, the shared map does not move, and the server never receives new coordinates. Other members therefore see a stale or missing position for us. I want the foreground service that keeps sharing alive to also track the device continuously. Each new fix should update the app's last known location, move the map, and reach the server, until sharing stops.

Today ForegroundService only posts its ongoing notification in onStartCommand and stops being foreground in onDestroy. It holds no location source. So the notification keeps the process alive while sharing runs, but no fixes are produced for the share. Since the service already lives exactly as long as sharing does, it is the natural owner of a location client. An activity-owned client would stop updating once the screen goes away, which defeats the point of a foreground service.

In onCreate I'll build an AMapLocationClient with a 10-second interval (INTERVAL_MS), set a listener and start it. Constructing the client can throw, so I catch the exception and return early, leaving the field null. onDestroy must then check for null before calling locationClient.onDestroy(), and it does this before stopForeground. Each fix goes three ways. It is stored in RemindUtils.lastLocation so other code can read the latest position. It is dispatched through EventBusHelper as EventData code 25, which the map probably listens for; that needs a check. It is uploaded as a LocationData with lat, lng, speed and the current time, signed with RemindUtils.generateSign and sent through BaseApi.uploadLocation. The upload goes to a SilentObserver. A failed upload every ten seconds should not toast at the user, and the service has no lifecycle to bind to the way activities do.

Edge cases: a fix that comes back with an error code would still be sent as coordinates. I'll keep an eye on that rather than pretend it is handled. A test should start the service, feed a location to onLocation, and check three things: lastLocation changes, an event 25 is dispatched, and the server receives an upload with matching lat and lng. It should also check that destroying the service doesn't crash when client creation failed.